The AGP card body file imports its Compose types from short, meaningless packages such as foundation, lambda, layout, material, node, runtime, ui and unit. None of these is the real androidx.compose package. This keeps the file out of step with the Compose library it actually uses, and it is confusing to read next to the other dashboard and onboarding screens. Those screens are being moved to the real androidx.compose package names in the same effort. The file should refer to Compose runtime, UI, layout, material and unit types by their real fully qualified packages, with no change to what the card renders.

Right now the AGP card body file pulls Arrangement, ColumnKt, ColumnScopeInstance, PaddingKt and SizeKt from a package called foundation. It gets ComposableLambda from lambda, LayoutKt and MeasurePolicy from layout, and DividerKt from material. ComposeUiNode comes from node, and Applier, Composer, Updater and friends come from runtime. Alignment and Modifier come from ui, and Density, Dp and LayoutDirection come from unit. These package names are unclear and don't match the Compose artifacts. The sibling files I'm touching use different short prefixes (i0, j2, n1, p0, v and so on) for the same classes. That inconsistency is the real problem: the same type appears under several names across the codebase.

The fix is to point each import at its real home. The layout helpers belong in androidx.compose.foundation.layout. The composable lambda types belong in androidx.compose.runtime.internal. The layout and measure types go to androidx.compose.ui.layout, and DividerKt goes to androidx.compose.material. The node type goes to androidx.compose.ui.node, the runtime types to androidx.compose.runtime, Alignment and Modifier to androidx.compose.ui, and the unit types to androidx.compose.ui.unit. I'm doing the same mapping in the other dashboard, pending-order and onboarding files. In those files some inline fully qualified calls also need rewriting, such as the card call in the onboarding file. I won't add aliases or wrapper types, since that would just keep the odd names alive.

I'm deliberately leaving alone imports I can't map with confidence. Those are quarter.AgpCurrentQuarterKt, quarter.AgpLastQuarterKt, the app.* and com.jalvinix imports, and the kotlin.* ones. They are app or stdlib types, not Compose ones. I still need to check the body of this file for any inline fully qualified references to the old short packages, because the import changes wouldn't catch those.

For verification, the file has to compile against the real Compose artifacts. That is the main check: any leftover reference to the old package names should fail the build. Beyond that, a screenshot or UI test of the AGP card should confirm that the current quarter, the achieved sales line and the divider still render the same as before.